When the user refuses the permission and auto-check is on, the main fragment warns them with a toast that auto-check will be turned off. The call that shows it is hard to read: it goes through an unclear `$default` helper entry with bare numeric arguments. I want the same warning shown through a plain, readable call that states the toast duration explicitly.

Right now the permission result callback in `MainFragment` checks `viewModel.isAutoCheckEnabled()`. If that returns true, it fetches the `autocheck_will_be_turned_off_because_of_permission` string and calls `IntentUtils.showToast$default(this, message, 0, 2, null)`. The `$default` name is unclear, and so are the trailing `0, 2, null`. The `0` is probably the short duration. The `2` and `null` look like bookkeeping for an omitted argument rather than anything meaningful. I plan to call `IntentUtils.showToast(this, message, Toast.LENGTH_SHORT)` directly. `Toast.LENGTH_SHORT` is 0, so the visible behaviour should stay the same, and the intent becomes obvious. I could keep the numeric literal, but that keeps the magic number, so I'm not doing that.

This needs an import of `android.widget.Toast`. I still need to confirm that `IntentUtils` exposes a three-argument `showToast` that Java code can call, and adjust it there if it doesn't. A test should check two cases. Denying the permission with auto-check enabled shows that message as a short toast. With auto-check disabled, nothing is shown.